ThemesHelper is cluttered with redundant casts. Every call that sets a corner radius on a GradientDrawable casts the result of dpToPixels(6) to float, and dpToPixels itself casts its int argument to float before multiplying by the display density. None of these casts changes the result, because Java widens int to float on its own in both places. They make the drawable-building methods noisier to read and trigger "redundant cast" warnings. I want them gone, with the pixel sizes, corner radii and drawable appearance left exactly as they are now.

The helper builds rounded StateListDrawables from pairs of GradientDrawables, one for the pressed state and one for the normal state. getTransparentSelectableDrawableRounded, getRoundedBackgroundStateListDrawable and the two gradient-based builders in between all call setCornerRadius((float) dpToPixels(6)). dpToPixels(int dp) returns an int computed as Math.round((float) dp * scale), where scale is the display density as a float. The stroke widths already pass dpToPixels(1) straight into setStroke, which takes an int, so the radius calls are the only call sites that add a cast.

None of these casts does anything. setCornerRadius takes a float, and Java widens an int argument to float implicitly when the method is invoked. In dpToPixels, dp * scale is an int times a float, so dp is promoted to float before the multiply anyway. The expression type stays float, so Math.round still resolves to the float overload and still returns an int. The explicit casts only repeat what the language already does, and they are what the redundant-cast warnings point at.

One could argue for making dpToPixels return a float, or for adding a float-returning variant for radii, so that fractional pixel radii survive. I am not doing that. It would change the rounding behaviour and the drawn output, and the goal here is readability with identical results. Simply dropping the casts keeps every call site resolving to the same overloads with the same values, and the whole edit stays inside the casts. I also want to check that the cast I remove in dpToPixels is on dp, not on the product: removing a cast on the product could change which Math.round overload is chosen. That is not the case here, so the int return type is preserved.

On edge cases: widening int to float is exact for values of this size, and 6 dp at any realistic density is a small integer, so no precision is lost in the implicit conversion. The rest of each method stays as it is: the color parsing, the "#40" alpha prefix built from accentColor.substring(1), the stroke widths and the state registration order. The surrounding indentation is a mix of tabs and spaces, and I will leave it alone so the edit stays focused. Other files in the project may carry the same casts, and they could be tidied the same way, but that needs its own look.

There is no behaviour to test beyond what exists today. A unit test for dpToPixels could pin the rounding, for example that it returns the nearest integer to dp times density for densities like 1.0, 1.5 and 2.75. That would confirm the result is unchanged. For the drawables, a check that the corner radius equals dpToPixels(6) as a float would guard against anyone later switching to a fractional radius by accident.